In the CategoryFragment tests, simulating a user's pull-to-refresh takes three lines: set the spinner on, invoke the swipe layout's refresh listener through reflection, then wait until the spinner stops. These lines are copied verbatim into at least two tests, one online and one offline. That makes the tests noisy and means any change to how a pull is simulated has to be made in several places. I want a pull to read as a single, named step in each test, with the test's behaviour unchanged.

Right now the refresh-and-reload test and the offline test each spell out the same sequence by hand. They call setRefreshing(true) on page.swipeRefresh, then fetch the private "mListener" field with ReflectionHelpers and call onRefresh() on it, then use TestSupport.idleUntil to wait for isRefreshing() to go false. The only difference between the copies is the variable name, page in one and offlinePage in the other. The reflective field access is the fragile part. If that field ever changes, every copy breaks, so it belongs in one place.

I'll add a private static helper in the test class that takes a CategoryFragment and performs exactly those three steps, with a short comment saying it mimics a user pull and waits for the answer to stop the spinner. It is static because it needs nothing from the test instance, the same as settled and sections probably are. I'm keeping it in this class rather than moving it to TestSupport, since it reaches into CategoryFragment's swipeRefresh field and no other test file uses it yet. The helper declares `throws Exception` so callers keep the same signatures.

Each call site keeps its own assertions afterwards. The first still checks that categories has length 4. The offline one still idles 1000 ms for the old Snackbar and checks the "No internet connection" text and an empty category list. Ordering has to stay identical so the offline Snackbar behaviour the test pins down is unaffected. No new test is needed, because the existing assertions already cover the pull in both the online and offline cases.